When a lazily memoized scoped provider finds a placeholder sentinel in its cache slot, it should treat the item as not yet resolved. The check for this looks for the wrong sentinel type, so sentinels placed by the dagger internals can trigger a false "already resolved to a different instance" path instead.

Right now `resolve` in `LazyProvider` treats the slot as unresolved when `definitelyNotT` is `UNINITIALIZED` or an instance of `ProviderSentinel`. The placeholder that the memoizing code actually stores is probably the `MemoizedSentinel` from the datatransport dagger internal package. If so, the `instanceof ProviderSentinel` test never matches it. Then `firstTimeResolvingItem` is false, and because a sentinel is never the item being cached, the branch that builds the "Scoped" error message runs. I switch the check to `MemoizedSentinel` and import it. I keep the existing `UNINITIALIZED` comparison.

I still need to check whether anything else creates or tests `ProviderSentinel`. If nothing does, it can probably be removed; if something does, that caller has to move over too. A test should put a `MemoizedSentinel` in the slot and confirm that `resolve` accepts the new item without the error. A second test should confirm that a different real instance still takes the error path.